Dialogs raised by our controllers don't share a common source for the third TalkDialog argument. The tutorial passes its dialog style, other NPC conversations pass a portrait, and the bartender passes the controller's dialog stage. TalkDialog now needs the controller's turn manager there instead, probably so an open dialog can work with the turn-based flow. The tutorial's sign messages should build their dialogs that way, and so should every other conversation. Text, option labels and option callbacks must stay exactly the same, so the tutorial plays through as before.

The tutorial controller shows every sign message the same way. It builds a TalkDialog with a null creature, the message text and its dialogStyle field, pushes it onto DialogScreen, and then adds one option. Some options route back into the controller with an id such as "sign1_step2", "sign2_step2" or "sign2_step7". Others pass null for both target and id, which just closes the dialog. The counting logic decides which message appears: countKilled for "giant rat" and "wolf", the level and talent-point checks, the equipped-item checks, and the "key_given" and "wolves_spawned" flags. None of that logic needs to change.

What needs to change is the third constructor argument. TalkDialog is being reworked to take the turn manager there, probably so a dialog can coordinate with the turn system while it is open. It can no longer take a style, portrait or stage object. The other controllers point the same way. EbediahHalcyonDialog and SisterConversation currently pass portrait, and BartenderDialog2 passes super.dialogStage. All of them will pass turnManager, which the bartender reaches as super.turnManager, so the field lives on Controller. Every call site in the project has to move together, or the build breaks. I still need to check the files I haven't opened for any other TalkDialog constructions.

I considered keeping an overload that still accepts the old style argument and delegating from it. That would let call sites like the tutorial compile without touching them. It would also leave some dialogs cut off from the turn manager with nothing to flag it, which is worse than a compile error. Having TalkDialog look the turn manager up through some global would also avoid the churn, but every controller already holds turnManager through Controller. Passing it explicitly keeps the dependency visible and matches how the other conversations are being updated. So in this file I replace dialogStyle with turnManager at every construction and leave everything else alone.

A few edge cases need care. The tutorial passes null as the speaking creature in every dialog, and that has to keep working with the new constructor. I can't drop it or substitute the player. Options with a null target and null id must still just dismiss. The branching messages, such as the weapon and armor combinations or the level-up step before and after a talent is spent, each construct their own dialog. I have to catch every one of them, including those nested inside the ratCount, wolfCount and flag conditions, or the file won't compile.

After this, the dialogStyle field in the tutorial may have no readers left. I need to check whether anything else in the class uses it before deciding to remove it. The same goes for portrait in the other controllers, which may still feed other widgets. I also need to confirm that turnManager is initialised by the time these methods run. showWelcome fires at the start of the tutorial, and a null turn manager there would probably surface only once the dialog tries to use it.

A test should walk the tutorial signs and check two things: each dialog is pushed with the controller's turn manager, and its text and options are unchanged. In particular, choosing "Okay" on the welcome message must still dispatch "sign1_step2". For the rat counter, it should check that no dialog appears with zero rats killed and that the victory dialog appears once one is killed. For the wolves, nothing should appear below five kills and the exit message should appear at five.